Several local variable names in the search results adapter are cryptic or misspelled: the parsed coordinates are called ilat and ilng, and the converted distance is called mills instead of miles. Related files have the same kind of problem. These names make the distance code harder to read and review. Rename them to clear, correctly spelled names, and leave how the code behaves exactly as it is.

In the adapter's row code, when userLocation is present, the lat and lng strings are parsed into two doubles named ilat and ilng. Each starts at 0 and stays 0 if the string is null or fails to parse. They go into a target Location, and distanceTo gives metres, which are divided by 1000 to get km. For US or GB default locales the km value is divided by 1.609344 into a float called mills and formatted with "%.0f". Otherwise km is formatted directly. The names ilat and ilng are unclear, and mills is a misspelling of miles. I plan to rename them to latitude, longitude and miles. Everything else stays as it is: the fallback to 0, the empty catch blocks, the locale check and the format strings. I keep the resource key default_mills because renaming it would mean changing string resources elsewhere.

The same cleanup applies in other files. In MarkersAdapter, converView becomes convertView and distanceMills becomes distanceMiles. MapHelper holds the longitude string in latString, which should be lonString. ToolbarSearch names its map controller overlay. Since the renames are purely local, the tests only need to pin down that the output is unchanged: a US locale at about 16093.44 m still shows "16" km's miles equivalent as "10", and an unparsable coordinate still measures to 0.